The start harness taps views by calling their click handlers directly, and it selects list items or tabs the same way. So a screen can pass even when a real finger could never reach the control: the control may be zero-sized, pushed off the screen, or covered by another view or a bar. I want a tap mode where every tap is delivered as a real touch at the centre of the view, and where the tap fails with a clear reason when the touch would land somewhere else. I also want an optional per-screen dump of every shown view's position and size in dp, with unreachable controls flagged, so layout problems show up without a device.

Today the tap command finds a view, walks up to an AdapterView row or calls the view's click programmatically. The index command selects a TabLayout tab with select(), or goes through the RecyclerView holder or the AdapterView's item click. None of these paths checks where the view is or whether it can be touched. A button that lays out at 0 x 0, sits below the fold, or lies under a toolbar or bottom bar still "works" in the harness. That hides exactly the layout regressions a user would hit.

I'll add a touch field, read from Boolean.getBoolean("touch"). It is an instance field rather than a static so tests can flip it themselves. When it is on, the tap command hands the found view to a new touch(View) and breaks, skipping the row and click logic. The index command gets touch branches ahead of the existing ones. For a tab it uses the tab's view. For a RecyclerView it uses the holder's itemView, failing if no holder is bound for that position. For an AdapterView it uses getChildAt(index - getFirstVisiblePosition()). The non-touch paths stay exactly as they are, so current scripts behave the same.

touch() first asks fault(view) and throws an AssertionError naming the view when there is a fault. Otherwise it takes the global visible rect and converts its centre into root-window coordinates via getLocationOnScreen. It then dispatches ACTION_DOWN, idles the main looper 50 ms, dispatches ACTION_UP, recycles both events and idles. Dispatching at the root rather than calling onTouchEvent on the view is the point: ViewGroup routing, interceptors and overlapping siblings all get their say, the way a device handles a touch.

fault() reports four cases: zero width or height, no visible rect, a touch at the centre that reaches no view, or one that goes to some other view. To find that other view I mirror ViewGroup's hit-testing in taker(). It walks children from last to first and adjusts for the parent's scroll and the child's left, top and translation. It only accepts views that are clickable, long-clickable, an AdapterView or a Toolbar. Toolbar is included because it swallows touches even when it isn't marked clickable. The taker counts as fine if it is the view itself, a descendant of it, or an ancestor. The ancestor case matters for list rows, where the row container takes the touch for a TextView inside it. The simplified hit test ignores rotation, scale and elevation ordering. Those should be rare in these screens, but a false "covered" from them is possible.

The bounds dump is static and set by -Dbounds. After printTexts, it prints every shown view with its class, id, text and [x,y wxh] in dp. A view counts as a control when it is clickable or has non-empty text. For controls it appends "!! fault". Two faults are skipped. One is "off the screen" inside a scroller, RecyclerView, AdapterView, ViewPager or similar, since scrolling reaches it. The other is "a touch reaches no view" on non-clickable text, since plain labels legitimately take no touch. describe() has to cope with generated ids that have no resource entry, so it falls back to the numeric id.

Tests should pin down several cases. A covered button fails with "covered" and names the covering view. A zero-size view fails with "0 px". A list item is tapped by index through the touch path and fires its listener. With touch off, the old click path is unchanged.